The library screen's body is still static. Changing the back stack swaps pages at once, with no route transition. The mini player always sits fully collapsed. Dragging it does nothing, and only a tap or a released upward swipe opens the player. The scaffold already has a transition state, a fade progress, the panel height and a slot for a running seek, but it gets nulls for two of them and ignores the rest.

Wanted: route changes animate. Dragging the mini player upward moves the player open by the amount dragged. The panel shows how far that transition has gone. Opening the player from a series page and collapsing it must land back on the same series page, with its rows intact.

Right now MainContent hands the back stack list straight to screens.d, so only the top entry is drawn and nothing animates. The mini player is drawn through ArtworkScreens.MiniDismissalPanel with a fixed offset of 0.0F. Its drag callback is a lambda that returns the unit value and ignores the drag. The class comment says transitionState, panelHeightPx, fade and transitionTarget are not needed because nothing animates. That matches ScaffoldContent, which passes null for the transition state and for the fade, so those values never reach the body.

The cause is simply that the animated pieces were never wired up. Both null arguments have to become real values: the transition state and the fade alpha. That is a change in ScaffoldContent. Once they arrive, MainContent can keep the fade and build a drag handler.

For routes, I wrap the back stack in the Compose animated-content call, labelled "Route", with screens as the content lambda. The transition spec is a StateValueSetter in mode 0 over settings. I remember it and key it on settings using the usual changed / rememberedValue / Empty-sentinel pattern, so the spec is rebuilt only when the settings state itself changes, not on every recomposition.

For the mini player, I pass the fade's current value as the panel's offset, so the panel reflects how far the player transition has come. The no-op drag lambda gets replaced by a SpeedChangeHandler. That handler needs onPlayer, the scope, the back stack and saved back stack, the collection id, name and path, the saved routes, transitionTarget, transitionState and panelHeightPx. Its job, ApplySpeedJob, calls setFractionCoroutine to seek the transition by the dragged amount over the panel height, towards the side the route is not on. The running job is kept in transitionTarget.

I choose seeking the existing transition over animating the panel's offset directly. The player screen and the mini player then follow one progress value, and a released upward swipe still opens the player through openPlayer as before.

The edge case that matters most is a seek still running when the route's player flag flips. If the flag changes mid-drag, the stale job would keep pulling the transition back against the new target. So TransitionTargetEffect changes: instead of just setting targetState and storing the flag, it hands off to ResetSessionFlow with the job state. That cancels any running seek and snaps the transition to the route's side. transitionTarget therefore becomes a job holder rather than a stored boolean, and I need to check its other readers.

The fade must be non-null now that its value is read on every composition where the panel shows. The panel only shows when onPlayer is false and a book is playing, so the drag only matters in that state. It is probably worth checking how the handler behaves if panelHeightPx is still zero before the first layout.

Routes rendered through the animated content, such as the series page, now run their modifier blocks. That includes the graphicsLayer on the rows' chevrons and their semantics blocks. Y4.l_2 currently throws for kinds 18, 19 and 20, so it must delegate to the full lambda group in app.sequence.MapperDispatch instead.

Tests should pin down two things. First, expanding the player from a series page hides that page's book rows, and collapsing brings back the same series page with the mini player. Second, walking the screen's layout nodes and running each chevron's layer block yields exactly two layers, each with rotationZ of 180, while every semantics block runs without throwing.